The helpers in EncryptUtils work, but they are hard to read and review. Locals carry meaningless names like str, th, th2 and sb2. Some temporaries exist only to be returned or appended on the next line. The AES path passes a bare 1 to cipher.init, so a reader has to know the constant to see whether it encrypts or decrypts. I want the class cleaned up so each method's intent is clear at a glance, with exactly the same outputs as today: digests, hex strings, URL encoding, phone masking and the empty-string fallbacks.

Right now md5OfFile reads the file through a 1024-byte buffer into an MD5 MessageDigest and stores the hex result in a local called str. It closes the stream by hand in a catch (Throwable th) block, where a nested catch (Throwable th2) swallows close failures, and then rethrows th. The two hex helpers call Integer.toHexString(b & 255), compute a lower- or upper-cased copy into a temporary before the length check, pad a single digit with "0", and append the temporary. The AES encrypt path calls cipher.init(1, ...). encodeToUtf8 declares an unused-looking str = "" only to return it from the catch. maskPhone builds sb2 and copies it into str.

Nothing here is broken. The problem is readability: names that say nothing, one-shot temporaries, and a magic number. I'll rename to what each thing holds: md5Hex for the digest, t and ignored for the caught throwables, masked in maskPhone, ex in encodeToUtf8. I'll inline the case conversion into the append, replace 1 with Cipher.ENCRYPT_MODE, and return "" directly in encodeToUtf8's fallback.

I'm deliberately not restructuring md5OfFile into try-with-resources, even though the manual close-and-rethrow invites it. That would change how close failures are handled, since they would become suppressed exceptions instead of being swallowed. This pass should be names only.

There are edge cases to keep exact:
- Cipher.ENCRYPT_MODE has the value 1, so the mode is unchanged.
- Moving toLowerCase/toUpperCase after the length check doesn't change output, because the check looks only at hexString's length.
- encodeToUtf8 still returns "" for empty input and on UnsupportedEncodingException.
- maskPhone still masks only 11-character input, replacing positions 3 to 7 with "****".
- The rethrow of t relies on the catch parameter being effectively final so the compiler can narrow what escapes to the checked exceptions of the try body, which the outer catch (Exception e) handles. Renaming keeps that, but I must not reassign t.

The same tidy-up fits nearby. In SignUtils, the redundant params temporaries in encryptToDigest and signParams become a direct return and a variable named sign. In OaidHelper, the raw callbacks list becomes List<IdentifierCallback>, so the cast in the notify loop goes away.

Tests should pin the behaviour rather than the names:
- MD5 of a known file's contents gives the expected lowercase hex.
- Both hex helpers zero-pad a byte like 0x0A and use the right case.
- AES encryption with a fixed key and IV gives the same bytes as before.
- encodeToUtf8 returns "" for empty input.
- maskPhone masks an 11-digit number and leaves other lengths untouched.